The class filter view has two problems. The TypedArray obtained when it reads its XML attributes is never released. Also, when the filter condition list request comes back, the callbacks may not run on the main thread, because the home-page delay is applied after the scheduler setup. Updating the filter lists off the main thread can crash the view or misbehave. Both should be fixed so the view releases its resources and updates the UI safely.

In the constructor, the TypedArray from obtainStyledAttributes is read for is_home and need_request_data and then left alone. That leaks a pooled object on every inflation. I'll call recycle() right after the two reads, before the layout is inflated, since nothing else uses it.

The request chain currently runs compose(RxUtil.rxSchedulerHelper()) and then delay(500 or 0 ms). RxUtil.rxSchedulerHelper probably applies subscribeOn to io and observeOn to the main thread. If so, any delay after it runs on RxJava's computation scheduler by default. That means NetSubscriber's onDataWithoutView and the failure path, which fill in lists and "all" entries, would run on a computation thread. The 500 ms home case is affected for sure. The 0 ms case likely hops threads too, since delay still schedules emission. Moving delay before the compose keeps the wait upstream and lets observeOn deliver on the main thread. Passing AndroidSchedulers.mainThread() to delay would also work, but reordering is simpler and keeps the scheduler choice in one place. I should confirm what rxSchedulerHelper really does. A test should check that the subscriber callbacks run on the main looper for both isHome true and false, and that the home delay still applies.